The application fails to build on current JavaFX releases. The modal dimmer animations in KoalaApplication, and the chart mouse-exit animation, rely on the JavaFX builder classes such as TimelineBuilder and TranslateTransitionBuilder. Those classes were deprecated and later taken out of JavaFX, so these sources no longer compile against a modern JDK or OpenJFX. The dimmer fade-in, the two fade-outs and the node reset on mouse exit should behave exactly as they do now while compiling on supported JavaFX versions.

Today KoalaApplication uses TimelineBuilder.create().keyFrames(...).build().play() in three places. When a modal is shown, the dimmer fades to opacity 1 over 0.5 seconds. There are two hide paths that fade it to 0 over 0.1 seconds. One of them runs when the dimmer has no children and then hides the dimmer. The other runs when it has children, hides it and also clears those children. Each key frame carries an end handler that turns caching off, and each KeyValue uses Interpolator.EASE_BOTH. The only problem is the builder API, which no longer exists in current JavaFX.

The simplest fix that keeps behaviour the same is to pass the same KeyFrame straight to the Timeline constructor, which accepts KeyFrame varargs, and then call play(). That keeps the durations, the lambda handlers, the target values and the interpolator exactly as they are. I won't restructure this into a shared helper or move it to FadeTransition. Doing so would risk small differences, such as when the handler fires relative to the final opacity value, and the goal here is only to compile. The TimelineBuilder import becomes Timeline. In the chart's MouseExitAnimation, TranslateTransitionBuilder becomes a TranslateTransition made with the 500 ms duration and the source node, and toX and toY are set to 0 with setters. Any other builder use in the project also needs a look.

Since behaviour should stay the same, the main check is that the project compiles with no javafx.*Builder imports left. A UI test, if we have one, could then confirm that after hiding, the dimmer ends invisible at opacity 0, and that the clearing path leaves it with no children.